The game panel no longer builds. Several shared helpers it depends on have been renamed across the project: the unit and item classes, the bitmap loading and compositing helpers in ScreenMetrics, the menu label array, the label text setter, and the way the status bar height is read from the main activity. This panel still uses the old names, so the whole app fails to compile. It needs to use the current names while behaving exactly as before: the same menu, bitmaps, skill and item icons, labels and command handling.

This panel still calls several things by their old names. It types the current unit and its child as Actor and items returned by the scene lookups as ItemInfo2. It loads its chrome bitmaps with ScreenMetrics.loadBitmap and skill and item icons with ScreenMetrics.loadBitmapFromRes, then merges each icon with its frame through ScreenMetrics.combineBitmaps. It loops over GameStateHelper.menuTexts to build the menu, calls setLabelText on its three toggle labels, and gets the top offset from MainActivity.getStatusBarHeight(). Other files have moved to the new names, for example CityState and Item in the imports, so this file no longer resolves against them.

I'm doing a straight rename at each call site rather than adding deprecated aliases or forwarding wrappers under the old names. Sibling views like the menu and player detail screens are being moved to the same names directly. Keeping two names for one type or helper would leave the codebase split, and the old names are the less descriptive ones. The panel uses each of these names in many places, for example the three icon compositions that each make two loads and a merge. A mechanical, name-for-name swap keeps the logic identical and easy to check.

A few renames need more than a search and replace. ScreenMetrics has two different loaders: one takes the Context and one takes getResources() with a drawable id. I have to map each to its own new name, decodeRawResource for the Context one and decodeScaledResource for the resources one, and not merge them. Otherwise the chrome bitmaps or the icons could be decoded at the wrong density. The frame scaling is unchanged: the matrix scales the 2131167872 overlay to the icon's size before the merge. The only thing to confirm is that overlayBitmaps keeps the same argument order, base first and overlay second.

The status bar height goes from a method call to reading MainActivity.topOffset. That field is read while the layout is being built, and the code only adds the top area when the value is above zero. So I need to confirm topOffset is set before this panel is constructed and holds the same value the method returned. If it still holds a default of zero at that point, the top area would quietly disappear. Likewise, the toggle labels move from setLabelText to setText. I should check that setText on that label class still updates the text it measures and draws, and does not only set the underlying view text. Its position is computed from a width measured separately with the label text size and the paint.

The teammate lookup casts the child to UnitStats before calling getSkillByIndex. With the declared type now CityState, that cast still needs to compile, so the type hierarchy needs a look to confirm it. The same goes for hasParent(), parent, typeCode and scene, which the command code and item lookups reach through the current unit. On Item, the code uses appendTo, extraType, displayName, tier and levelBoost, and each must still exist under the same name. Light mode is unaffected: the badge bitmaps still stay null there, and drawContent checks them before drawing.

A test should confirm the build succeeds, then pin down behaviour. The menu should build one button per entry in menuLabels, with the first and last backgrounds chosen as before. The top area should appear whenever the offset is positive. The three toggle labels should show their resource strings, centred as before. Skill and item slots should still produce framed icons, and the item type check at 21 with the slot limit of 10 should still refuse the same moves.